Several fields and one method in the game screen class have names that do not match what they do, and that makes the board-drawing and piece-queue code hard to follow. The pixel origin of the current cell lives in fields named after score and match-clearing. The piece-queue slot and the shape roll are named after image loading. A flag that marks a top border is called bottom. A menu flag suggests an options screen, and the method that collects bombs says falling pieces. Rename these so the code reads truthfully. Behaviour must stay the same.

In drawCell and drawCellFrame, the fields clearMatches and drawPercent get set to 5 + (col-2)*18 and 5 + (row-2)*18. That is the pixel origin of the cell. The code then clips to an 18×18 box there and draws tiles at that point. Paint reads the same two fields later to place the falling skull, bomb and face sprites, and the explosion frames. The comments already explain them as the cell's pixel origin, so the names are plain wrong. I will rename them cellX and cellY. In the game-over state cellY is shifted by transitionStep, and that still reads correctly under the new name.

Two other fields carry leftover meanings. drawBoardImage is the queue slot that generateShape fills: base row is slot*3, the init loop bumps it four times, and it is reset to 0 before a new piece is generated. loadGirlImage holds the rolled shape index. I will rename them queueSlot and shapeIndex. The doc comment on generateShape names the slot field, so it has to change too. drawScore is the number of rows repainted after a placement: 3, clamped to 9 - cursorRow. It sits beside pieceCols, so repaintRows fits.

borderBottom is set when row == 2, and it draws a 2-px bar at the top of the cell. The comment says "top of row 2". It becomes borderTop. optionsOpen is set when menu item 0 is chosen. It paints that item red and calls startGame once transitionFrames drops below 0. Nothing opens an options screen, so startChosen says what it means. collectFallingPieces scans the play area for tile 21, which is the bomb, so collectBombs is the honest name. The constructor's animate parameter should probably be isColor. That needs a check against how the host passes it, but the rename changes no behaviour either way.

I could rewrite the comments and leave the names alone, but the misleading names show up at every use, in paint and in the helpers. A consistent rename is cheaper to read later. These are public fields, so any other class that touches them must be updated too. I still need to search the project for outside references to each old name, collectFallingPieces included, before I finish.

Edge cases are about meaning, not logic. cellX and cellY are shared state: drawCell and drawCellFrame overwrite them, and paint reads them right after drawCell. The explosion code calls drawCell for the next pending cell and draws right away, so the order still matters. The rename must not reorder any of it. Every assignment and read has to map one-to-one. I also need to make sure no new name clashes with an existing local or field, such as cursorCol2 or pieceCols.

A pure rename is best tested by behaviour. Build the project, then play a round. Check that gems land in the right cells, that the black border runs along the left of column 2 and the top of row 2, that falling sprites and explosions line up, that game over slides tiles down, and that the four-piece queue fills correctly. Choosing menu item 0 should still flash it red before the game starts. If rendering can be checked by screenshot, the before and after frames should match exactly.